Project search results currently look up the project manager and team members through EmployeeManager.checkUserChanged().findByField. Other screens are moving to one lookup call on the EmployeeManager singleton. The search list should resolve employees by user code the same way, so its names and member counts stay consistent with the rest of the app.

Today the search adapter resolves the manager's name by calling EmployeeManager.checkUserChanged().findByField with EmployeeField.USER_CODE. It then splits getEmployeeList() on commas and counts the ids that resolve to a non-null Employee. Several other places use the same pattern, including the project list adapter, HistoryPresenter, DailyItem and the picker fragments. They are all switching to EmployeeManager.getInstance().findEmployee with the same field and code. I'll do the same here rather than keep a second lookup path alive in one adapter.

Behaviour should stay as it is. An unknown manager code still leaves the name empty, giving text like " | 2人". Ids that don't match are still skipped in the count. I still need to check that findEmployee returns null for a miss, as findByField does. I also need to check whether dropping checkUserChanged() loses a reload of employee data after an account switch. A test should pin down the empty-name case and the member count when some ids are unknown.